When I pick an off scene for a switch or light in the live view, the command goes to the hub, but the row keeps showing the old scene until something else redraws the list. The row should update straight away so the user sees the scene they chose.

Right now OffSceneOkListener stores the picked alarm level and sends command 264. For the refresh it calls notifyDataSetChanged on owner.adapter.liveView.listAdapter, and only if that field is non-null. That field is probably not the adapter behind the visible list, or it is often null. So the notify either goes nowhere or goes to the wrong adapter, and the row keeps its old label. The adapter that owns this listener, owner.adapter, is the one drawing the row, so I'll notify it directly. Then there's no null check and no reach through liveView. SceneOkListener3 has the same pattern and needs the same fix. The javadoc should just say "refreshes the list".

A test should open the switch list and count onChanged calls on the ListView's adapter. It then picks "all on" in the off-scene dialog and waits for request 264. It should check exactly one redraw and that the row's scene-off text now reads the all-on label.